Two fixes are needed in ImageUtils. The EC parameter spec built from named-curve parameters ignores the cofactor and seed, so the resulting spec is incomplete. Separately, when the blocking circle-cropped bitmap load times out or fails, the in-flight Glide request is left running instead of being released.

Two separate problems. In the spec-building function I take curve, point and order from params, but I construct ECParameterSpec without params.h and params.seed. That means the cofactor and seed are dropped, so any code that compares or re-encodes the spec gets a different set of domain parameters. The constructor overload that takes h and seed exists, so I just pass them through. A test should check that the spec's cofactor and seed equal those of the source params.

In the bitmap loader, submit().get(3L, unit) blocks for up to three seconds. If it throws, whether TimeoutException or an execution failure, the FutureTarget is never cleared, so Glide keeps the request and its resources alive. I keep the target in a local, return get() when it succeeds, and on any exception call Glide.with(fragment).clear(target) and rethrow, so callers still see the same exception. On success I leave the target alone because the returned bitmap is still in use. A test should pin down that a timeout still throws and that the target is cleared.